When the workbook is saved as HTML, the book builder cannot find the active sheet's builder among the per-sheet range and chart builders, because it asks each sheet for its position through an accessor the sheet model no longer offers. The export should again pick the active sheet's builder so that sheet's URL is used.

The loop in HtmlBookBuilder walks sheetBuilders and stops at the first HtmlRangeBuilder or HtmlChartBuilder whose sheet matches activeSheetIdx. It gets that sheet's position through getSheet().getIndex(). Elsewhere the HTML export code is moving to the sheet model's current accessors, such as getSheetIndex, getZoom, and getOutlineLevel on row info. So getIndex probably no longer fits, and this comparison has to use getSheetIndex for both builder types. I keep the loop as it is. If nothing matches, the last builder stays selected, and an empty list still passes null to getUrl.

I still need to check that getSheetIndex counts from zero, the same way activeSheetIdx does. Otherwise the match would be off by one. A test should export a book with several sheets, some with charts, where the active sheet is not the last one, and confirm that the URL points to the active sheet's page.